DeviceInfo (and Fuel alongside it) carries template "@description" comment blocks that only restate the obvious: class info, equals, hashCode, toString. One is misindented. They add noise without information. The classes should read cleanly, keeping only comments that explain something non-obvious.

DeviceInfo has a class-level Javadoc and three block comments above equals, hashCode and toString. Each holds only an "@description" line in Chinese saying "basic info", "check equality", "compute hash" or "override toString", plus an empty line. The one above hashCode starts at column zero, out of line with the rest. None of them says anything the method names and @Override don't already say. I'll delete all four blocks outright rather than rewrite them, because a rewritten version would still just name the method.

The inline comment inside hashCode about model and details being dereferenced directly does carry real information, so it stays. Fuel has the same three template blocks and gets the same cleanup, and its inline hashCode comment stays too. No behaviour changes, so no new test is needed. It's worth a quick look for the same template elsewhere in the project.